The whisp entity class, like several other mob classes in the mod, carries leftover noise. The entity type built in initElements is cast to a raw EntityType. Sound lookups cast the registry result to SoundEvent even though it already has that type. The base-tick override reads the x, y and z coordinates into locals that are never used. The particle method declares an unused entity local. This clutter causes raw-type and unused-variable warnings and hides what the code actually does. The class should read cleanly and behave exactly as it does now.

The cleanup has three parts. In initElements the builder chain ends with setRegistryName and is assigned to the static entity field through an (EntityType) cast. That cast is raw and adds nothing, so it probably only produces an unchecked warning. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That method already returns a SoundEvent, so I drop the casts. Both still look up an empty ResourceLocation. What the registry returns for that key does not change here, and I am not trying to fix it in this pass.

In func_70030_z, super is called first, and then x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three values is passed on. The existing comment even says so. I remove the three locals and shorten the comment. I have to keep `Entity entity = this` there, because it feeds the dependency map for the despawn procedure. In the particle method it is the other way round. x, y and z are used for the spawn positions and stay. The `Entity entity = this` local is not used, so it goes. Those getters are plain position reads, so removing the unused calls should not change behaviour. The one risk is an edit that leaves the dependency map pointing at a local that no longer exists, and the compiler will catch that.

The same pattern repeats in sibling classes: FrozenCrabEntity, DesertGolemEntity, DriedoneEntity and BlackScorpionEntity. They have the same casts, (int) (1) literals, and null arguments cast to ILivingEntityData and CompoundNBT. I fix them together so the classes stay consistent, and drop any imports that become unused. A test only needs to confirm that the entity type still registers as "whisp", that the despawn procedure still runs each tick, and that the sound lookups still return what the registry gives.